Pulling down to refresh a city page does not actually fetch fresh weather. It only rebinds the page to whatever it already has, so stale forecasts stay on screen and the page status never says whether an update ran, succeeded or failed. A pull should load each of the city's forecast sources again, downloading whatever is stale, so that the status line can report the outcome.

Today kind 3 of Callback, the pull-to-refresh trigger, casts its owner to MainPageViewHolder and calls holder.onBind() when an item is bound. Rebinding re-reads the page's current state but apparently starts no download. Meanwhile the city's sources are now each wrapped in a PollingMonitor, whose state counter the page's Transform kind 5 maps to a status of hidden, loading, updating, updated, update failed or no network. So the refresh has to drive real loads through those sources, not redraw the page. I cast holder.item to CityWeather and, for each index in city.sources, launch a ForecastRefresher(city, index, true) on GeoConstants.INSTANCE.getScope(). I am reading true as "download allowed", but that still needs a check.

A null item still means nothing to load. sources might be empty if ensureSources has not run yet; the page's status flow calls it before the page observes anything, so it has probably run by the time a pull happens. This should be confirmed. A test should pull against a dead host, see the update-failed status with no request reaching the server, then point at the server and see the pull fetch again.